On the standard-rules search screen, pulling up on an empty list (for example after a failed search, such as a captive-portal login page being returned instead of data) crashes the app. Also, when a new search fails, the previous results are still shown. The pull should load the first page, and a failed new search should show no old rows.

The pull-to-refresh handler reads the last item's sid with `updatalist.get(updatalist.size() - 1)`. It does this without checking whether `updatalist` is empty. After a failed search the list has no rows, so that read throws. The simplest fix is to treat an empty list as "no previous page" and send 0 as lastSid. That way the pull fetches the first page. I still need to check what the server does with a lastSid of 0. The search click handler calls `updatalist.clear()` but never tells the adapter. So the ListView keeps drawing the old rows until a successful response arrives. If the request fails, they stay on screen indefinitely. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this.

The data layer is also changing so that unparsable responses, and an empty array in the request that takes the first item, go through failData instead of throwing. Tests should check two things. First, a pull after a failed search loads the first 5 rows and stops refreshing. Second, after a search that fails with a 503, the list shows only its header and footer.